When the music screen is closed, the mini-player's half-second ticker keeps getting rescheduled on the main looper, and the library io thread is left alive. That leaks work and wakes the app after the UI is gone. Closing the screen should leave nothing scheduled. A failed controller connection should not block later retries. A slow playlist load should not draw over a newer playlist.

Today release() in MusicUi releases or cancels the MediaController future and clears future and ctl, but the ticker runnable posted on the ui handler keeps reposting itself, and the io executor is never shut down. I'll have release() remove the ticker callbacks and call io.shutdown(). I'm using shutdown, not shutdownNow, so queued library reads finish; their results are then posted to ui and dropped or drawn harmlessly. In connect, if future.get() throws, ctl stays null but future stays set, so later connects probably think a connection is already underway. Clearing future in the catch lets the next connect try again. The load callback compares only the section number, so opening a different playlist in the same section lets a stale result win. I'll compare pl against openPlaylist with Objects.equals, which also covers null, and update the class comment.

The test in MusicTest should launch MainActivity on the music tab (extra "tab" 2), take it through pause, stop and destroy, end the host, idle the main looper for a second, and then assert that the next scheduled task time is zero, meaning nothing is left queued.